The remote parameters never actually arrive. The app only reads back whatever was last saved under "online_params" in Config, and nothing ever refreshes that from the reader server. As a result, the personal centre's activity words, the red packet switch and the sign entries stay on their defaults or go stale. The parameters should be fetched from the reader server when the app starts and again on each periodic poll. Each reply should be stored and applied, so that server-side changes, such as turning on the red packet, reach running users without a reinstall.

Right now ParseParamsDelay waits the given delay on the main looper and then calls parse on Config.GetString("online_params", ""). That is the only way the static fields get filled, and nothing in this class ever writes "online_params". So the stored JSON can only be whatever was put there by some other path, if there is one. The polling manager probably only checks pending notifications and never asks the server for anything. The red packet flag and the sign entries have reader methods but no way to be refreshed from the server.

I'll add a Fetch method that uses the existing HttpManager and HttpRequest with a ResponseCallback against the reader server's params path. On a 200 status that parses as JSON, it stores the raw text under "online_params" and runs parse, so the fields and the cache agree. It takes an optional Receiver that gets the JSONObject, or null when the status isn't 200 or the body isn't valid JSON. That lets callers react without duplicating the request. I'd rather have this single entry point than have PollingManager make its own HTTP call, because the cache write and parse should happen the same way on every fetch. ParseParamsDelay keeps the cached read first, so the fields are usable offline, and then calls Fetch(null). A bad reply leaves the cache untouched. The receiver must be called even on failure, so the poller still runs its notification check.

Other changes are needed too. PollingManager.poll needs to call Fetch, set AppUtils.setRedPacketEnabled from "redpacket", and save "sign_entries" through a new Config.SaveSignEntries, then run the old check. Those setters need to exist. The tests should pin down three things: that a poll picks up a red packet the server turns on and its tip opens the served first entry, that the start-up fetch brings in served pcActivityWords shown in the centre, and that pending messages still raise a notification now that the check runs after an asynchronous reply.